Files served through the static file download path get corrupted when they contain bytes that are not valid text in the server's default charset. Before sending a file such as a manifest.plist, the server swaps the device UDID and auth token placeholders into it, and in doing so it mangles every other non-ASCII byte. For example, a lone 0xE9 comes back as a replacement character. Served files must reach the device byte for byte, except for the placeholders. Separately, building the file path must not fail or misbehave on platforms whose path separator is a backslash.

Today `serveFileAsynchronously` reads the whole file with `Files.readAllBytes` and decodes it with `new String(bytes)`. It passes that string to `replaceDeviceAPIKeyPlaceHolder` and turns it back into bytes with `getBytes()`. Both conversions use the platform default charset. Under a UTF-8 default, any byte sequence that is not valid UTF-8 decodes to U+FFFD and is re-encoded as three different bytes, so the file changes even where no placeholder sits. The outcome also depends on how the JVM happens to be configured. What I need is a charset that maps every byte to exactly one char and back. ISO-8859-1 does that. The placeholders are plain ASCII, so string replacement still finds them. I'd rather keep the string-based replacement than rewrite it to work on raw bytes, because `replaceDeviceAPIKeyPlaceHolder` takes and returns a String and other callers probably rely on that. One edge case: if a substituted UDID or token held a character outside Latin-1, encoding would turn it into '?'. Those values are probably ASCII, but that is worth a look.

The path line has a related problem. `replaceAll("//", File.separator)` treats the replacement as a regex replacement string. On Windows the separator is a single backslash, which is an escape character there, so the call either throws or gives a wrong result. A literal `replace` does what the comment says, which is collapsing doubled slashes. The normalized baseDir/filePath comparison that follows is not affected. The extension is still taken from `baseFilePath`.

I'll add a `java.nio.charset.StandardCharsets` import. The download test should write the manifest with a lone 0xE9 byte in ISO-8859-1. It should then assert that the response body matches the expected bytes exactly, with the placeholders replaced, and that the content type is still text/xml. Comparing bytes rather than a decoded string is what pins this down.